When text is set programmatically on MonitorEditText while no text change listener is attached, the programmatic flag stays set. A later real user edit is then mistaken for a programmatic change and is not reported as added input. Programmatic changes should never hide later user typing, whether or not a listener is present.

Right now setText sets programmaticChange to true and then calls super.setText. The only place that clears the flag is inside the textWatcher callback, and only in the branch where textChangeListener is non-null. If setText runs while no listener is attached, the flag stays true. The next change seen while a listener is present, even one the user types, is then treated as programmatic. It goes through onTextChanged2, but the currentLength > previousLength branch that reports added input is skipped. The flag is tied to "the next change" rather than to the setText call that caused it.

I will reset the flag in setText right after super.setText returns. The watcher is probably invoked synchronously during that call, so the flag is still true while its own change is delivered. I am keeping the clearing in the watcher as well. It does no harm, and the field is public, so code elsewhere may set it directly and still depend on the watcher resetting it. The field comment and the watcher comment both need rewording to match. A test should call setText with no listener, then attach a listener and simulate a typed insertion, and check that the insertion is reported as added input. A second test should check that setText with a listener attached is still reported only through onTextChanged2.